Searching from the on-screen keyboard's search key does nothing on the search settings screen; only a hardware Enter key starts a search. Users typing on a soft keyboard expect that key to run the query. Separately, setting the app password should never write the password into the log output, because logs can be read far more widely than the settings.

Right now `SearchEditorActionListener.onEditorAction` only reacts when the action is `IME_NULL` or `IME_ACTION_SEARCH` and the key event is non-null. The keyboard's search action arrives with a null event, so it falls through and nothing is posted. I'm dropping the null check rather than building a fake event or adding a separate path. The existing `removeCallbacks` followed by `postDelayed(delayedSearch, 10)` already collapses repeated triggers. That matters because a hardware Enter can fire the listener more than once, and it should still give one query. Hiding the soft input stays as it is. In the test I set `keywordEdit` to "bo" and call `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`, which passes no event. I then idle the main looper for 20 ms, past the 10 ms delay, and check that `countText` reads "1".

For the password, I still need to find where it reaches the log, probably somewhere on the path that stores it in `AppSettings` or the verification dialog, and stop it going out. The test should pin down the outcome rather than the call site. After the password is set and `AppSettings.getPassword` returns "1111", no `ShadowLog` entry's message may contain "1111".